Two things go wrong on the customer screens. On a phone where the app has not saved any picture yet, taking a customer's photo with the camera does nothing: the head picture is never saved or uploaded, for company and personal customers alike. Separately, after choosing a filter such as a level on the customer list once more than one page is loaded, the list shows the first ten again, but the customers beyond them can no longer be reached by loading more. The leads list has the same paging fault after a lead is opened and closed. Photos should upload and paging should restart cleanly.

The customer tests currently only check the camera path halfway. The follow-up test taps the picture on the company detail, asserts that the dialog's camera option is shown, then dismisses the dialog. Nothing tests the actual capture, the crop result, or whether `head_pic` changes on the backend. That is why the failure on a fresh phone has gone unnoticed. In both `ComCustomerDetailActivity` and `PerCustomerDetailActivity`, the cropped bitmap is written with a `FileOutputStream` to `imagePath`. My guess is that this path sits inside the app's image folder, probably `SignActivity.PATH_IMAGE`. If that folder has never been created, opening the stream fails and the upload never starts.

The fix in the activities is small: just before opening the stream, create the parent directories of the target file. I prefer doing that right where the file is written rather than relying on some earlier screen to have made the folder, because the write itself is the only place that knows the exact path. Both detail activities need it.

To test the fix, I'll add a helper that reproduces a fresh phone. It marks external storage as mounted through `ShadowEnvironment`, then deletes every file in the image folder and the folder itself. When the folder doesn't exist, `listFiles` would not give a usable array, so the loop has to fall back to an empty one. After that the helper taps the given picture view, clicks `tv_camera` in the dialog, and answers the capture intent with `RESULT_OK`. It then answers the next started activity, probably the crop step, with an intent whose `data` extra is a small ARGB bitmap. The company test uses `img_takephoto` and the personal test uses `img_head`. Each then waits until the stored customer's `head_pic` starts with `uploads/customer/`, which proves the file was written and uploaded rather than just that a dialog appeared.

The paging fault is in `FragmentCustomer`. When a filter is chosen, it clears `mlist`, notifies the adapter and calls `LoadData`, but it leaves `page` wherever loading more left it. The first request after the filter therefore asks for a later page, and further loads run past the end. I won't reset `page` inside `LoadData`, because that method is probably also what loading more calls, and resetting there would break paging entirely. Instead I'll set `page = 1` at the filter site, just before `LoadData`, the way a pull-down refresh starts over. `Fragment_Clue` needs the same idea in a different form: its request builder should reset `page` when the load type is 1, the first-page load. That covers returning from an opened lead without touching the later-page loads.

The new customer test creates thirteen company customers. It opens the customer list and waits for ten rows, loads more and waits for thirteen. Then it opens the level selector and picks the row at index 2, which should still match all thirteen customers since they were created with the same value. After that it expects ten rows again, and thirteen after one more load. That pins down both that the filter starts from the first page and that the remaining customers stay reachable.

The matching lead test follows the same shape: thirteen leads, load more, open one and return, expect ten, then thirteen after loading more. Together these tests fix the behaviour users actually see, not the internal counter.